Over Wi-Fi the watch reports its file address bare, such as "192.168.4.1:80/f", with no scheme and no trailing slash. That cannot serve as a base URL for downloads. Turn it into a proper http base address. The retriever must also keep building against the connector's current packet-observing method.

The retriever receives the watch's file address exactly as the device sends it. Files are downloaded relative to that address, so it has to be a full http URL ending in "/". Otherwise relative paths resolve against the wrong segment, or the request fails for lack of a scheme. I'll add a small companion helper next to the result constants. It trims the raw string and prepends "http://" only when there is no "://" already, so an explicit http or https address is kept. It then appends the slash through the private Utils object's withTrailingSlash. Putting this in the companion rather than at each call site keeps one rule for every caller and makes it easy to unit-test.

Tests should pin these cases: "192.168.4.1:80/f" becomes "http://192.168.4.1:80/f/"; surrounding whitespace is dropped; an address that already has a scheme is not prefixed again; and probably an address that already ends in "/" does not gain a second one.

Separately, the connector's packet stream is named observerProtocolPacket, and GpsHotStartFeature calls it by that name too. So observePacket has to call it that, or it won't compile.